Scrolling content in the component library has hard edges. Content is cut off abruptly where a list or row meets its container's edge. I want a reusable way to fade any composable's edges into transparency using a caller-supplied gradient. Screens like the scan page then get soft edges without each one writing custom drawing code.

The modifiers file in the component library currently holds only gesture helpers like gesturesDisabled, which consumes pointer events on the Initial pass. There is nothing for visual masking. Fading an edge means the content's alpha has to follow a gradient. Drawing a gradient over the content with normal blending would only tint it toward a background colour. That breaks on any non-uniform background. So I mask instead: draw the content, then draw a rect with the caller's Brush using BlendMode.DstIn. Destination pixels are then kept only in proportion to the brush's alpha.

DstIn only works against the element's own pixels if the element renders into its own layer. Otherwise it would also erase whatever is already drawn underneath. Forcing CompositingStrategy.Offscreen through graphicsLayer fixes that. Taking a Brush rather than fixed edge sizes lets callers choose horizontal or vertical gradients and any stop positions. A test should pin down that transparent brush regions hide the content while the parent background stays visible, and that opaque regions show the content unchanged.